After viewing one symbol's option chain and picking an expiry, opening the chain for a different symbol still uses the old expiry choice and date list. It should start on that symbol's own first expiry. Rotating or otherwise recreating the screen should still keep the chosen expiry.

In onCreate, OptionChainTab only builds a fresh chainCache. selectedExpiry, expiryDate and expiryDates survive from the previous opening, so they are probably static. A new symbol therefore starts on the previous symbol's expiry index and date, and the chain it loads can belong to a date that symbol doesn't offer. The fix is to reset all three when savedInstanceState is null. Resetting them on every create would undo a user's choice on rotation, so I tie the reset to a fresh start only. There is also a second problem: the fetch thread clears and refills expiryDates, which the spinner's adapter reads on the UI thread. I'll post that update through handler and call expiryAdapter.notifyDataSetChanged() there. I keep the rule that an empty or failed fetch leaves the old dates in place. dateList is already effectively final, so the runnable can use it; marking it final is optional.

The test should come after an earlier symbol has been browsed. I serve MSFT's default page, and also a page for a later date holding a different price. Opening OptionChainTab for MSFT should then show the first expiry's 9.10, not the dated page's 12.10.